When a tracked-train push arrives while the user is looking at the station's train board, the board should show that train's notification head band with the train number as the banner shows it. Today the test for job 23 only checks that the notification broadcast goes out with the right train number and station UIC. It never checks that a screen actually shows anything. The head band is what the user sees, so the end-to-end test should cover it. It should also catch the band failing to appear, or showing the wrong train number.

The current tracked-train push test saves a tracked train through the service. It starts the push command and waits until the application has sent a BROADCAST_NOTIFICATION intent. Then it reads the notification and compares the train number, with whitespace stripped, and the station UIC. No activity is running, so the claim in the class comment that the push "tells the screen shown" is only half tested. The broadcast is checked, but nothing consumes it.

I want the user sitting on the station board when the push lands. So before starting the command, I build a PivActivity through Robolectric with PivActivity.newIntent, using the same UIC and the station name "Paris Gare de Lyon", and set it up fully. The board probably reads Firebase Remote Config while it creates itself, so I first load the defaults from R.xml.remote_config_defaults, which keeps that lookup from failing in the test. After the broadcast I wait until a view with id notificationHeadBand appears in the board's decor view.

The band's ids are not unique to one container, so I walk up the parents from that view until I reach the NotificationHeadBands class. I match it by simple name because the class is package-private. From that container I read numTrainPiv and compare it with notification.trainNumber exactly, without stripping whitespace, because the band should match the banner's grouped form such as "6 821".

Reading NotificationHeadBands turns up a gap. The three-argument constructor calls super but never stores the Activity in the context field. If the band is inflated through that path, later code that uses the field would probably hit null. I assign it there, as the other constructors probably already do; that needs a look. The test then pins down three things: the band appears on the board after the push, it sits inside the NotificationHeadBands container, and its number text is exactly the notification's train number.